Two Dokkaebi race problems need fixing. First, a player who becomes a second Dokkaebi King can receive the one-time King Probability grant before the Star Stream rejects them, because the throne is only checked once a second. A rejected duplicate King must never get that grant. Second, the marker that records that Dokkaebi flight turned on mayfly does not persist reliably, so turning flight off can leave a player with permanent mayfly. The record needs to persist so that revocation always works. Players who already carry the old marker must still have it honored and cleaned up.

In the King branch of the tick, `claimWorldThrone` only runs when `player.tickCount % 20 == 0`. If it fails, the code sets `KING_DEMOTION_PENDING`, queues the demotion and returns, which skips the King perks. On any other tick the check is skipped and the perks run. The Probability grant is tracked by `KING_GRANTED` on the race instance tag, and probably gets set in that perk path. So a freshly promoted duplicate King has a window of up to 19 ticks in which the perks can run and make the grant before the throne is ever checked.

I want to check the throne on every tick until `KING_GRANTED` is set, and fall back to the 20-tick cadence after that. This closes the window without paying for `claimWorldThrone` on every tick for the player's whole time as King. The cost is limited to the few ticks before the grant. The pending flag already stops a rejected King from scheduling more than one demotion, so checking more often does not repeat the message or the demotion.

For flight, the toggle writes `FLIGHT_GRANTED` onto the race instance tag when it turns mayfly on. When flight is switched off, it uses that marker to decide whether to revoke mayfly. The race instance tag probably does not survive everything the player goes through, such as a race change or instance rebuild during promotion or demotion. If the marker is lost, turning flight off leaves mayfly on for good. `KING_DEMOTION_PENDING` and `RAW_CHICKEN_COUNT` already live in the player's persistent data for this kind of lifetime reason, so I'll move `FLIGHT_GRANTED` there as well and update the class comment to match.

Existing players may still carry the marker on the instance tag. So `enabledByDokkaebi` reads either location, and every path that clears the marker removes it from both. That covers the mayfly-already-on branch and the disable branch. New grants write only to persistent data. I'm keeping `instance.markDirty()` because the old tag key is still being cleared. One edge case: a player who already had mayfly from another source and enables flight has any stale marker cleared, so turning flight off afterwards will not take away mayfly that this race did not give.

Tests should cover three things. A second King promoted on a tick that is not a multiple of 20 must be rejected before `KING_GRANTED` is set. Enabling flight from no mayfly, then resetting the race instance tag and disabling flight, must revoke mayfly. A player carrying only the old tag marker must lose mayfly on disable, with the marker cleared from both places.